Wallet RPC calls through the embedded wallet web view fail whenever the wallet answers with anything other than the one reply shape the web view expects. A result that is an object, array, number or boolean is rejected and logged as an unsupported response structure, so the caller gets an error instead of the wallet's answer. Any JSON result should come back to the caller, with string results kept as plain text. The SDK's start also needs to hand the web view its auth manager, MFA manager and analytics id source without resolving them early.

Right now, every non-error reply in PrivyWebView is decoded with PrivyIFrameSuccessResponseSerializerProvider.serializer(). For an RPC request, the wallet's result can be any JSON value, and that serializer probably expects fixed types. So a result such as a transaction object or a numeric value makes decodeFromString throw. The catch then logs "We don't support the response type structure…" and the RPC never resolves successfully. I could loosen the shared serializer, but every other request type goes through it too, and I don't want to change how they decode. Instead, I'll choose the serializer by request.event. When it is RequestType.Rpc, I use WalletRpcRequestSerializer over JsonElement.serializer(), so the data is read as raw JSON. All other events keep the existing provider, and the error branch stays as it is.

On the consuming side, WebViewRpcConnector reads the success value as a WalletRpcResponse2 and takes data.response's method and result. The result extension turns the JsonElement into text: a string primitive gives its content without quotes, and anything else gives its JSON. I still need to check that the value WalletRpcRequestSerializer produces really matches the cast the connector makes. A mismatch there would only show up at runtime, as a cast failure.

The web view also needs runtimeState, mfaManagerProvider and tokenProvider as lazy holders that the SDK's start sets. The mfaManagerProvider setter wraps the provider in a new lazy that casts to MfaManager on first access, so the manager is not built when start runs. Setting it to null clears mfaManager.

Tests should cover:
- an RPC reply whose result is an object, a number, and a string, with the string arriving without quotes;
- a non-RPC success reply decoding as before;
- an error reply still producing ErrorState;
- assigning mfaManagerProvider not evaluating the provider until mfaManager is read.